The video controls view model no longer matches the player listener contract. It still reports live viewer counts, ad tracker events and playback state changes through callback names that the listener interface does not use, and it hands the player to the session manager through an outdated entry point. Events should reach the listener under its current callback names, so the UI keeps receiving these updates.

Today `VideoControlsViewModel` forwards viewer counts through `listener.onLiveViewerNumberChanged`, ad events through `listener.onAdsEvent`, and playback state through `listener.onStateChanged`. It also passes a non-null player to `SessionManager3.dispatchPlayer`. `VideoPlayerListener` now declares `onViewCountUpdated(int)` and `onAdsStateUpdated(AdTracker)`, so I am pointing the view model at those. I am also routing playback state to `onPlayerStateChanged(boolean, int)`, but I still need to confirm that the interface declares it with that signature. I could keep the old names on the interface as aliases. I would rather not, because two callbacks for one event invite implementers to fill in only one of them. The player goes to `SessionManager3.dispatchConfig`, and I need to check that it exists and accepts the player.

Everything around these calls stays the same. A null player is still logged but not dispatched. `stateAds` still records `lastAdEvent` for `statePause`. The switch in `updateState` is untouched. Every other implementer of `VideoPlayerListener` will need the renamed methods too, and that still needs a look. A test should use a mock listener and check that each callback receives exactly the arguments it was given. It should also check that a non-null player reaches `dispatchConfig` and a null one does not.